MainActivity's exit confirmation, its theme-picker dialog and its side menu are built through calls with meaningless names. The dialogs use a class called `c` with an enum `b` and chained `a`, `b`, `c`, `d` setters. The drawer is attached with `MenuDrawer.a(..., net.simonvt.menudrawer.p.BEHIND)`. Nobody can tell which call sets the title, the divider colour, the effect or the buttons, so every tweak is guesswork.

The activity, and the listener classes that share its dialog and drawer, should use the libraries' readable public APIs instead. Dialogs and the menu must look and behave exactly as today.

The activity should also offer a way to show the spot ad.

Today `confirmExit` gets a dialog from `c.a(this)` and chains about a dozen single-letter setters. From the arguments I can infer what each one does: a title string, several colour strings, a custom layout, a drawable, a boolean, the number 700, an effect from enum `b`, two button labels and two listeners. The theme chooser does the same with a title, a message, colours, true, 700, `b.Fall` and an inflated content view. The meaning comes only from argument types and positions, which makes the code hard to read and easy to break. Overloaded `a`/`b` calls can silently resolve to the wrong setter.

The fix is to move both dialogs onto the nifty modal dialog builder's named API, `NiftyDialogBuilder.getInstance` plus the matching setters. Each argument goes where its type and position already tell me it belongs:
- title and title colour
- divider colour
- message and message colour
- dialog colour
- custom view and icon
- cancel-on-outside-touch
- duration 700
- effect: `Effectstype.Newspager` or `Fall`
- button texts and clicks

I keep every literal value identical, including the null message on the exit dialog and the "This is a modal Dialog." message in the chooser. That way the visible result does not change. The chooser still reads `cd.getWindow().getAttributes()` afterwards to size itself to 80% width and 75% height. That only works if the named builder is still a Dialog, which the existing call shape relies on.

The drawer gets the same treatment. `MenuDrawer.a(this, ...p.BEHIND)` becomes `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND)`. `setDrawerIndicatorEnabled` already has a readable name and stays as it is.

I could leave the opaque calls and add comments, or wrap them in a local helper. Either way the real types stay unreadable and still leak through the listener constructors. Switching the actual types is the only route that fixes those signatures too.

The listeners have to change together with the activity, or nothing compiles:
- `DismissClickListener` currently stores an `a.a.a.a.a.c` and must take the named builder, because the exit dialog passes itself in.
- `NextClickListener` calls `menuDrawer.n()`, which should become `toggleMenu()`.
- `MainSuggestionClickListener` holds a `CustomDialog` from a different package. It should hold the same builder type as the dialog that is probably handed to it.

Other places that construct these listeners, or touch the old types, still need a look. So does the build configuration, so that the named library is what resolves.

While in here I also add `showAds()`, which calls `SpotManager.getInstance(this).showSpotAds(this)`. Other code can then trigger the spot ad through the activity. I still need to check that `SpotManager` is imported in this file.

One edge case is the builder's `getInstance`. It probably returns a shared instance per context, so two dialogs opened in a row could reuse state such as a previous custom view or message. The old factory likely behaved the same way, but I want to confirm that the exit dialog does not inherit the chooser's content.

For testing, I would pin down the following:
- The exit dialog shows the title "你确定要退出吗" with the "确定" and "取消" buttons.
- The first button exits and the second dismisses the dialog.
- The theme chooser opens with the Fall effect and keeps the 80%/75% sizing.
- The next-button listener toggles the drawer open and closed.
- Picking a suggestion dismisses its dialog.